Several value objects and entity classes carry getters and setters that nothing calls. In ShopInfoSubmitVo these are getDraftId, getVerifyCode and setAuditRemark. Dead accessors like these clutter the classes and hide which fields are really read or written. The unused accessors should be trimmed so only the ones in use remain.

Today ShopInfoSubmitVo exposes both a getter and a setter for most of its fields. Going by usage across the project, draftId and verifyCode are only ever set and never read back through their getters. auditRemark is only read and never set through its setter. The same one-sided pattern shows up in other VOs and entities, such as MobilePlaceListVo, TShopRecords and TIntegralRule. There, only the half of each accessor pair that callers actually use is worth keeping. I am dropping just the unused half and leaving the fields and the used accessor in place. Deleting whole fields would change the shape of the objects.

The main risk is access by reflection rather than by direct calls. That includes JSON serialization, request binding, MyBatis result mapping and JSP/EL templates. Removing a getter can silently drop a property from serialized output. Removing a setter can stop a value from being bound. These paths still need a look before I trust a plain search for call sites. After the change, the build should compile. A test should confirm that submitting a shop form still fills draftId and verifyCode, and that auditRemark still comes through in responses.